The "more apps" page can break if the user leaves it and opens it again before the first download of the app list has finished. The second visit assumes the list is already there. It can then show nothing, crash, or read a half-filled list while the background download is still adding to it. The first download's result also goes to the page that was already closed. Any visit that happens before a download has actually finished should get the full list once it arrives. Later visits should keep reusing the cached list as they do now.

Today `onCreate` starts a `GetContacts` fetch only while `CC.testflag` is set and the device is online, and it clears the flag as the fetch starts. Every later visit goes to the else branch and trusts the static `moreId`. `doInBackground`, though, sets `moreId` and `CC.moreIMG` to fresh empty lists on the worker thread and then adds to them while parsing. Until that background step runs, `moreId` is still null, so an offline revisit throws on `moreId.size()`. After it starts, a revisit sees lists that are still being filled from another thread. When the fetch ends, `onPostExecute` updates the grid and progress bar of the activity that launched it, which may already be finished. The reopened page never gets told.

My fix makes "fetched" mean "a fetch has ended", not "a fetch has started". `GetContacts` fills its own local lists, `ids` and `imgs`, and assigns them to `moreId` and `CC.moreIMG` only in `onPostExecute`, which runs on the main thread. The `onCreate` condition becomes `CC.testflag || moreId == null`. A visit made while the first fetch is still running then starts its own fetch and gets its own result through its own `onPostExecute`. I considered letting the new activity attach to the running task instead. That needs a static handle on the task and a way to swap activity references, which is far more machinery than letting a second request run.

Edge cases to keep in mind. A failed or empty response still ends with `moreId` as an empty list, not null, so the empty-grid behaviour stays and later visits don't refetch forever. Offline with `moreId` null now goes into the first branch and simply starts nothing instead of throwing. That makes the old comment about the crash obsolete, and the static field's doc comment should say the list stays null until the first fetch ends. If two fetches overlap, each one assigns its own complete pair of lists, so ids and images still line up by index, and the last one to finish wins. The finished activity's `onPostExecute` still calls `setGrideData` on its own views, which is probably harmless.

The test should defer the AsyncTask executor, reset `moreId` to null, and open the page. It then leaves the page with the yes button and builds a fresh activity. Only after that should it run the queued fetches, and it should check that the second activity's grid shows all three entries. The existing tests need a helper that waits for the fetch to finish, kept separate from the one that opens the page.